The sign-in screen's fragment is hard to read because its parameters and locals carry meaningless names such as paramString, paramJSONObject and str1 through str7. A reader can't tell at a glance whether a string is an e-mail, a URL, a password, an error source or a server message. The 400/401 error handling is especially confusing because several numbered strings hold the same response body. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same, so the sign-in, resend and session-saving flows keep working while the file becomes maintainable.

The fragment works, but almost every method takes or declares values with placeholder names. resendVerificationEmail takes paramString, which is the e-mail address; it appends a slash and builds the resend URL. requestResend and requestSignIn receive a URL as paramString, and requestSignIn's paramJSONObject is the request body. The sign-in handler reads the e-mail into str1, the password into str2 and the package version into str3. handleSignInError's paramString is really a source tag compared against "on_response" and "on_background_response". In saveSessionAndOpenApp, str2 through str7 are first name, last name, session id, user id, multimedia URL and the raw field text.

The cause is just naming. Nothing is functionally broken, but the comments already have to explain what each strN means, and the error handler is the worst case. In the 400 branch, json and str1 are both built from response.data, and str4 is the extracted message. In the 401 branch, str2, str3, str5 and str6 play the same roles. A later edit could easily pass the wrong one.

My plan is a pure rename. Each parameter and local gets a name for its role: email, url, requestBody, source, message, password, appVersion, firstName, lastName, sessionId, userId, multimediaUrl and userName. onSuccess and onError take response, and onFailure takes message. I am deliberately not collapsing the duplicate new String(response.data) decodes into one variable, even though the code suggests it. Doing that mixes refactoring with cleanup. Keeping two locals, json and body, preserves the exact statements and makes the rename easy to check. The odd empty if blocks for "on_background_response" stay as well. Removing them is a separate decision. The comment that mentions str3 by name has to be updated to say appVersion, or it would point at nothing.

The edge cases all come down to scope and shadowing. The 400 and 401 cases each sit in their own braced block, so reusing json, body and message in both is legal. In the sign-in handler, requestBody is already the name of the JSONObject local, and I need to make sure no renamed local collides with it or with any field. The fields include emailField, passwordField, sessionData, hostActivity and progressBar. None of the new names is email or password as a field, so the locals shadow nothing. These names are only locals and parameters, so callers are unaffected. Overrides of onSuccess, onFailure or onError would bind by signature, not by parameter name.

Every public and package method keeps its signature types and order, so nothing else needs to change. Other classes that construct the listeners and requests with this as the fragment still compile. I still want to check that nothing reflects on parameter names, though that is very unlikely for this code.

A test only needs to pin the behaviour that must not move. Sign-in posts user_name lower-cased and trimmed, and password unaltered. app_version is left out when the version lookup yields null. A 400 or 401 response with code 618 follows its current path. A 401 with code 618 from "on_response" sets session_expired and shows the message. 404 and other statuses show their fixed toasts only for "on_response". The saved session writes "/?session_id=", user_id and multimedia_url, and stores the raw field text as user_name in the profile row.